The data classes in this package, PrinterInformation among them, check constructor arguments for null and compare fields in equals through a helper class named Jc0. Its method names, p and g, say nothing about what they do. Neighbouring classes use other helpers (NullChecks, Checks, short-named Intrinsics methods) for the same two jobs. The parameter checks and field comparisons should read plainly as Kotlin's standard intrinsics, the same way in every class. Behaviour must stay the same: which parameters are rejected when null, and which fields count toward equality.

PrinterInformation's constructor calls Jc0.p once for each of manufacturer, modelName, modelTitleName, portName, macAddress, usbSerialNumber and interfaceType, passing the value and its parameter name. portType is the one parameter it skips. In equals, Jc0.g compares each of the seven string fields in turn, and interfaceType is compared with ==. The call pattern suggests that p is a non-null parameter check and g is a null-tolerant equality test. Before swapping them, I still want to look at Jc0 and confirm that g treats two nulls as equal and otherwise defers to equals.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. Keeping Jc0 and giving its methods better names would leave one more private helper alongside NullChecks and Checks, so the inconsistency would remain. The Kotlin intrinsics are the form every other class can converge on, and readers recognise them. This means adding the import to each touched file. I also need to confirm that the Kotlin runtime is a real dependency of the module rather than something only present by chance. Once nothing calls Jc0, it can probably be deleted, but I'll search for remaining callers first.

Most of the care goes into keeping behaviour unchanged. The same seven parameters keep their guards, and portType remains unchecked. That matters because equals compares portType, so a null on either side, or on both, has to go through areEqual's null handling without throwing. interfaceType is still compared by reference, and I'll update the comment that mentions the old helper so it refers to Intrinsics.areEqual. PrinterSettings is similar. portSettings is the one string it doesn't guard, its enum-like fields are compared by identity, and its comments name the helper too, so they need the same update. The exception type and message thrown by checkNotNullParameter might not match what Jc0.p threw. Any caller or test that depends on those details needs to be checked.

Tests should construct PrinterInformation with null in each guarded parameter in turn and expect a rejection each time. A null portType should still be accepted. For equals, the tests should cover equal strings held in different instances, null portType on both sides and on only one, and a single differing field that must make the result false. hashCode should continue to agree with equals.